When the console loads both the Exchange and the SQL plug-ins, the Help menu goes wrong as the selection moves. Selecting a database node and then a mail-server node mixes the two plug-ins' entries. Moving from a mail-server node to the root and back to a database node can lose entries. It can also open the other plug-in's pages. Each node's Help menu should hold only its own plug-in's entries and open its own plug-in's files, whatever was selected before. The test harness also needs a way to start a console with both plug-ins installed, so this can be checked.

Today the harness's start() writes a single jar into the install folder, with a manifest whose Main-Class is vcdbaExModulers. So every console it starts has only the Exchange plug-in, and no test can reach the mixing bugs. I will let start take a varargs list of other plug-in classes. It builds a list with vcdbaExModulers first, then writes one jar per class. Each jar is named after the class's simple name, and its manifest names that class. This replaces the fixed "vcdbaExchange.jar" name. Existing callers that pass nothing get the one-jar install as before, under the new name. The loader probably finds plug-ins by manifest, not by file name, but that still needs a look.

The product fixes are separate. tpdMenu.removeMenus must also strip from vcdbaHelp every item except the last two, which are probably the separator and About. vcdbaTroubleShoot's installPath must be per instance, not static. A new test should start the console with SQLModulers and expect two product children. It should walk sql, exchange, root, sql, root, exchange, checking each node's Help entries and the paths its items open. The old help test in BackupJobsTest goes, since the new test covers it.